Requirement #53 has no test in ProfileJobsTest. It says that when a woman has granted a member access to her Instagram account, answering his request from her chat room, her profile's Instagram page should show him that account. A test is wanted that pins this behaviour down, so that a regression in the grant, the profile fetch or the page rendering gets caught.

ProfileJobsTest already drives whole flows against the stub server. Another device posts on a member's behalf, AppDriver logs in to Home, and ActivityNavigator.openUserProfile plus followTo reach UserProfileActivity. For #53 I follow that pattern. Amy is created on the stub server, logs in on her own OtherDevice and sets her Instagram to "amy.sunny" through /gt/me/index.php. Bo logs in on the app. Then Amy posts /chat/authInstagram with Bo's member id from AccountManager, which stands in for her answer from the chat room. Bo then opens her profile.

The grant has to come after Bo's login, because his member id only exists once he has logged in. It has to come before he opens the profile, so the profile fetch already sees it. My assertion is on the photo ViewPager2 (activityUserProfile_photoViewPager2). Its adapter should report exactly one item, and that item should show the text "amy.sunny", which I check with OtherMember.showsText. I probably need the item count of 1 because Amy has no photos, so the single page is the Instagram one. Both checks go through until(), since loading is asynchronous. The test ends with app.quiet() and app.close(). Whether the stub server already handles /chat/authInstagram still needs checking.